Successful REST responses are parsed into TextState with an in-house JSON converter that is keyed by its own annotation. We want to standardise on Gson for this parsing so the rest of the code relies on a maintained library, with the same results as before.

Right now RestController's success callback reads the body string. It deserialises it into TextState with JsonConverter().fromJson and then sets rawText to the raw text before posting the result to the handler as messageResponse. I am switching that call to Gson().fromJson. The JsonConverter import goes away and Gson's comes in. The surrounding flow stays as it is: the isSuccessful check, rawText being set through apply, and the handler message. I am not touching the converter's internals; I am moving off it.

TextState has to change with this. Its fields carry @JsonKey, which Gson would probably ignore, so they need @SerializedName with the same names, "rawText" and "loginWithPinDescription". loginWithPinDescription is a val initialised to null. Gson has to be able to set it, and it probably can, since it normally writes fields reflectively. rawText is lateinit and gets overwritten after parsing in any case. A test should feed a JSON body containing loginWithPinDescription and check that the field is populated and that rawText equals the body.